The crash-reporting preference helpers open the "wg_prefs" shared preferences with a bare numeric mode, which hides the intended access mode from anyone reading the code. They should state that mode by its named Android constant, with no change in how the preference is stored or read.

Both canSendCrash and setSendCrash call getAppContext().getSharedPreferences("wg_prefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so today's behaviour is already the private mode. The trouble is readability: a reader has to know the Android constant table to see that, and lint probably flags the magic number. Swapping in Context.MODE_PRIVATE names the intent and leaves the stored data and the "send_crash_data" key, with its default of true, exactly as they are.

I won't pull the preferences lookup into a shared helper, even though both functions duplicate it. That is a bigger refactor than this cleanup needs. I do need to check that android.content.Context is imported in this file, and add the import if it is missing. Because the mode value is identical, no test can tell the difference. At most I would confirm that a value written through setSendCrash is still returned by canSendCrash, and that the default stays true when nothing has been written.